The constructor of RemoteDataSource guards its five dependencies with calls to Intrinsics.d, and the name does not say what the call checks. The wanted result is null-parameter guards whose names say what they do, with the same parameter names reported. Readers and maintainers should not have to guess at what `d` means.

The RemoteDataSource constructor currently calls Intrinsics.d once for each of merchantApiManager, cardPaymentApiManager, appExecutors, accountManager and dateTimeParser. Each call passes the parameter name as a string, and then the constructor assigns the fields. From the way it is used, `d` is probably a null-parameter guard, but the name is unclear. The same pattern turns up in CashierModule and in other classes that use `m.d`. Kotlin's Intrinsics has checkNotNullParameter, and its meaning is plain from the name. Switching to it keeps the parameter-name strings and keeps the order of the checks, and it states the intent directly. I could add a local wrapper helper instead, but that would add another layer, while the standard name is already there.

The change should go across the whole codebase. CashierModule, DeviceModule, MerchantSettingRemoteDataSource and BaseViewModel need the same rename, along with any others, so the style stays consistent and nothing is left on the old call. A test should pin down two things. First, passing null for each argument throws and names the right parameter. Second, non-null arguments end up in the matching fields.